The event MainActivity posts when the loading overlay is tapped, and MoreFragment listens for, has a type name that suggests it holds an activity rather than signalling a click. Readers of subscriber code are misled. It should be named for what it signals, with behaviour unchanged.

Today MainActivity's loadingView click listener posts a new ActivityHolder on the default EventBus. MoreFragment's onLoadingBtnClickEvent subscribes on the main thread with that type as its parameter, and it returns early unless resumedVisible is set. The class has no state or members; it is only a marker type. Its name says "holder of an activity", which hides that it is the loading-overlay tap signal. EventBus matches subscribers by parameter type, so the type name and the method name are the only clues to what the method is for.

I am renaming the class to LoadingClickEvent in the same package and updating the import and parameter in MoreFragment and the post in MainActivity. Since EventBus dispatches by class, every poster and subscriber must change together. A missed one would compile only if the old class still existed, and it would silently stop receiving the event. I still need to search for other references, including any proguard keep rules. A test should post the event and check that MoreFragment reacts only when resumedVisible is true.